Each presenter keeps only the subscription from the most recent network request. When a second request starts before the first finishes, the earlier one is no longer tracked. Detaching the view then cancels only the latest request, and older requests can still call back into a view that is gone. Every in-flight request a presenter starts should be cancelled when its view detaches.

In TransactionListPresenter, the transaction fetch assigns the result of proService.getTransactions(...).subscribe(...) to a single Subscription field. Each call overwrites the previous reference. If the method runs twice, the first subscription is lost, so it can't be unsubscribed and its Subscriber may still touch viewTransactionList after detach. TicketListPresenter has the same flaw, and its comment says outright that detachView cancels only whichever of getTicketList or riseTicket started last. Other presenters share the pattern, so I'm fixing them all the same way.

I'll make the field a CompositeSubscription, initialised where it is declared, and wrap each subscribe chain in subscription.add(...). That way every request stays tracked and no null check is needed. I still need to look at detachView in each presenter. Calling unsubscribe() on a CompositeSubscription makes any later add() unsubscribe immediately, so reattaching the same presenter would silently drop requests; clear() may be the better call there. A test should start two requests, detach, and check that neither reaches the view.